The preview screen can crash when a human-track state update for a channel arrives while the focused play window has no channel attached. The update should skip the human-track view refresh quietly instead of throwing, so preview keeps running.

In both human-track callbacks I take the position from getPlayWindow().getCurrentPosition(), look up current with getVideoPlayer().getChannel(pos), and then call current.equals(channel) before refreshing the view. If the focused window has no channel, getChannel probably returns null. In that case the equals call dereferences null and throws a NullPointerException inside the callback. The channel variable, though, is passed to deleteDeviceShowHumanTrack(channel) in the first block and read as channel.isHumanTrackState inside the refresh. So the code already treats it as non-null there.

The smallest fix is to swap the receiver and write channel.equals(current). Equals returns false for a null argument, so the refresh is skipped when nothing is focused. I prefer this to an explicit null check because the meaning stays the same when both objects are present. I'm assuming SubDevice.equals is symmetric, which I still need to confirm. A test should drive each callback with an empty focused window and assert that nothing is thrown and refreshHumanTrackViewState is not called.